The review screen's update dialogs now take the app's own no-argument callback type instead of Function0, and they are handed the shared view-model action wrapper. Today that wrapper is a final FunctionReferenceImpl implementing Function0, so the casts to Z4.i_2 and to the dialog callback type do not fit and the update flow cannot be wired. The wrapper needs to be usable as both. The trash screen also needs its two bulk confirmations re-paired: the action for id 6 should run the delete-all work and the action for id 8 the restore-all work.

ViewModelAction is a bound member reference whose id picks both the receiver type and what runs. Today it is declared final, extends FunctionReferenceImpl and implements Function0. The review dialogs are moving to the app's NoArgFunction type. They now build a ViewModelAction for onUpdateAvailableConfirm, keep the remembered value as a Z4.i_2, and cast it to NoArgFunction before passing it to DialogUpdateAvailable. With the current supertypes both casts would fail at runtime. The PIN-lock warning dialog elsewhere also casts its callbacks to NoArgFunction, so the same type is spreading.

So I change the superclass to Z4.i_2 and the interface to functions.NoArgFunction. That is the smallest way to make the wrapper match what its callers cast to. I could keep Function0 next to the new interface, but the dialogs no longer take Function0. Two interfaces would only blur which one is the contract. I also drop final. Why the class needs to be open is unclear from here, so I should check whether anything subclasses it or whether it only matches how the other action classes are declared. The constructor arguments stay the same: id, receiver, class, name, signature and flags. Call sites like the one in the review dialogs keep compiling as long as Z4.i_2 offers a matching super constructor, and I still need to confirm that.

In the trash cases, case 6 clears restoreAllDialog and case 8 clears deleteAllDialog. Each then launches a coroutine in viewModelScope, after the dialog is closed so it disappears at once. I am swapping the coroutines: case 6 will launch TrashDeleteAllCoroutine and case 8 will launch TrashRestoreAllCoroutine. The flag each case clears stays as it is. Before committing, I need to check on the trash screen which id each confirm button is built with and which dialog it sits in. Otherwise one confirmation could close one dialog and run the other dialog's work, and the two operations differ a lot in how reversible they are. The inline comments on these cases and on the note editor's save and delete branches get reworded along with this. Those branches still launch NoteEditorSaveCoroutine and NoteEditorDeleteCoroutine only when note is non-null.

Other places that build a ViewModelAction and cast it to Function0 would break, so I need to search for them and move them to NoArgFunction too. A receiver whose type does not match the id still throws ClassCastException, as the class comment says. That behaviour does not change.

A test should check that a ViewModelAction is an instance of both Z4.i_2 and NoArgFunction. It should also check that invoking id 6 and id 8 on a TrashViewModel clears the expected dialog flag and starts the intended bulk operation. Finally, it should check that the save and delete actions do nothing beyond closing the dialog when no note is loaded.